Saving a course that arrives from the server still goes through the old storage Course type and old unit field names. It no longer fits the current course entity and stored course and unit model that the repository now uses. The save path should accept the current course entity and merge it with what is stored. That means keeping the stored due date and code, updating matching units, adding units new to the course, and dropping those the server no longer lists. Every write should happen inside the one transaction the caller already opened. Otherwise offline course data goes stale or the save fails.

Today CoursePersister is built from an app.storage.Course. It turns that into a DTO and looks up the stored course by entityId. It then pairs each server unit with a stored Lesson2 by entityId. For matched units it copies name, description, type, status and completion date. For new units it calls useRealm(LessonSaver(unit)), which opens its own Realm access even though invoke already runs inside the caller's write transaction. At the end it swaps the unit list with setUnitList and, in the other branch, appends by casting local.items to a MutableList<CourseUnit>. The repository's saveCourse is moving to CourseEntity, and the stored course now exposes its RealmList of units directly. CourseRealm also now owns copyCourseFields and copyDueDate as members, so the free functions from progress are no longer needed here.

I change the constructor to take CourseEntity and use dto.id and item.id for lookups. On units I switch to the current names. Description becomes subtitle. The type check reads contentType, and when it is null or Unknown I write typeActual from the preview's contentType name. A known stored type is left alone. CourseUnit probably doesn't expose a completion date, so I read it only when the preview is a Lesson2. It still overwrites the stored value only when non-empty. The unit list is set with setItems on both the stored course and the DTO. In the append branch I add to local.units rather than casting items, because that cast depends on the runtime list type and probably isn't the live managed list.

For new units, I write with realm.copyToRealmOrUpdate on the realm already passed in, instead of a separate saver. A nested Realm access during an open write either writes outside this transaction or conflicts with it. It also couldn't be rolled back with the rest of the merge. copyToRealmOrUpdate also tolerates a unit that already exists under that id elsewhere. toLessonFromUnit returns a stored Lesson2 as is and otherwise builds one field by field without linked questions. I keep the isValid checks so invalid units are skipped.

The repository callers of saveCourse need a look so they pass CourseEntity. Tests should cover several cases. Saving with nothing stored copies the course. Saving over a stored course keeps its due date and code. A matched unit takes the new name, subtitle and status, and takes its type only when the stored type was unknown. An empty completion date leaves the stored one. A new unit ends up persisted and linked in the same transaction. Units the server dropped are gone afterward.